When someone types only "." into a decimal vitals field in the add-vitals entry screen, the value passes the format check and then crashes at parse time. A lone "." should be rejected as invalid input, the same as any other malformed value. Valid entries like "12", "12.", "12.5" and ".5" should still be accepted.

DECIMAL_DATA_PATTERN has two alternatives. The first takes one or more digits with an optional fraction. The second, `[0]*\.[0-9]*`, takes optional zeros, a dot, and zero or more digits. That second branch matches a bare ".", and its doc comment even admits this. The later code assumes a match means a parseable string and calls Double.parseDouble(valueBoxString), which throws NumberFormatException on ".". I could catch the exception around the parse. But the comment there says the branch is reached only when the pattern matched, and I'd rather keep the pattern as the single source of truth so that "matches" really means "parses".

So I'm changing the trailing `[0-9]*` in the second alternative to `[0-9]+`. A dot must then be followed by at least one digit. ".5" still matches, and "0.5" is already covered by the first branch. "12." is also still covered by the first branch. A lone "." and "0." via the second branch no longer match through that route, though "0." still matches the first branch, which is fine. I'm also updating both comments to drop the lone-dot caveat.

A test should check that ".", in a decimal field, is rejected without an exception. It should also confirm that "12", "12.", "12.5", ".5" and "0.5" still validate and parse.